Across the config service, code that checks the outcome of a request compares the overall status to a bare number: 1 means success. Status objects are also built with literal codes, such as 2 for failure. This is hard to read and easy to get wrong. A reader has to know what 1 and 2 mean, and a typo would go unnoticed. The checks should use the named status values already defined for operation outcomes, with no change in behaviour.

In this pseudo-device class there are three places that branch on rsp.getOverallStatus().getStatus() compared to the literal 1. The first is after the first set, where success with no community name returns early. The second is after the community-name set, where anything other than success is only logged. The third is in the delete path, where success does nothing and otherwise the error name is checked against NWS_WRONG_VALUE_ERROR. The literal 1 stands for success, but nothing in the code says so. Other business-logic classes and the event processors do the same thing, and some build an OperationStatus from 1 or 2 directly.

I'll replace each literal with OperationStatus.SUCCESS, and use OperationStatus.FAILURE where 2 is passed to the constructor. This means importing com.dorvovan.zms.common.basics.OperationStatus in every file that doesn't already import it. This class doesn't import it yet. I'm not adding a helper like isSuccess() on the status object. That would touch the shared class and every caller's semantics, while constant substitution is mechanical and easy to check. I'm assuming SUCCESS is 1 and FAILURE is 2. That is worth confirming in OperationStatus before the sweep, since a mismatch would quietly flip every branch.

Behaviour must stay the same. The early return when the community name is null, the error that is only logged on the second set, and the NWS_WRONG_VALUE_ERROR fallback in delete all keep their current conditions. Existing tests for the create and delete paths should pass unchanged. A small test asserting that OperationStatus.SUCCESS equals 1 and FAILURE equals 2 would pin the assumption down.